Tapping a chat media card that is neither a video frame nor a screenshot is supposed to open the card's web page in the browser. Today the URL it opens is not reliably the one belonging to the tapped card. The tap should open the address from that card's own message web info.

In the card setup of ChatTextViewHolder, "LOCAL_PHOTO_SCREENSHOT" cards get a SelectedItemClickListener. Every other card except video frame cards gets a GreetingCardSelectedItemClickListener, which the comment says opens mContentUrl in the browser. This branch never sets mContentUrl, so the field probably keeps whatever an earlier bind or another code path left there. Because view holders are recycled, that can be a stale URL from a different message, or null. The fix is to assign mContentUrl from contentMsg.getWebInfo().getUrl() right before attaching the listener. If getWebInfo() returns null, the field is cleared to null rather than keeping an old value.

I still need to check that the listener handles a null mContentUrl gracefully. I also need to check whether other places write mContentUrl and could now conflict. A test should bind two different web cards to the same holder in turn and confirm each tap opens its own card's URL. It should also confirm that a card without web info does not open a leftover address.